In DialogUtils.updateDialog, the CircleDialog.Builder chain is stored in a local variable only to be returned on the very next line. This is a small readability cleanup. Callers must keep getting the same configured builder, with no change in dialog behaviour.

Right now updateDialog creates a CircleDialog.Builder from the context and chains its configuration. It makes the dialog non-cancelable, blocks cancel on touch outside, and sets the title and text. It adds a "取消" negative button plus a positive handler that calls chooseCallBack with true. The result goes into a local named builder, and the method returns that local straight away. Nothing else reads or changes the variable in between, so it adds nothing and makes the method longer than it needs to be. I'll return the chained expression directly and drop the local.

The configuration chain and both click listeners keep exactly the same content, so the method signature and what callers get back both stay the same. No caller should need to change. Since this is purely structural, a test only needs to confirm that the returned builder still shows a non-cancelable dialog. It should also confirm that tapping the positive button calls chooseCallBack with true.